Enrolling a face today requires passing an image in. Users want to enroll straight from the live camera: take a picture, enroll the face in it, or add it to an existing person when a uuid is given. When the frame holds no face, the call should reject clearly.

The plugin already handles enrollWithImage and recognizeFromImage, which work on images the caller supplies. What is missing is an "enroll" call that captures the current camera frame itself. It should return the enrolled person's uuid. Given an existing uuid, it should attach the new face to that person and not create a new one. I am writing the test first so the behaviour is fixed before I wire it to the camera and the recognizer.

The test starts the plugin and shows a synthetic face on the fake camera through Device.show and Pictures.face. It enrolls that face, then checks that recognizeFromImage on anna returns the same uuid. Next it shows a second face and enrolls it under that uuid. It checks the uuid is unchanged and that bram is now recognized as the same person. The edge case I want pinned is a blank frame, where enroll must reject with "No face found". Without that, it could silently enroll nothing.